When the phone-setting screen opens with a previously saved number, the local part is shown as-is and the confirm state is always turned on. A saved number longer or shorter than the expected length should not appear valid. The field should show a number that fits the expected length, and confirm should be enabled only when that number is complete.

When a stored phone exists, the activity splits it at the first "-". It puts the area code from getSelect() into tvAreaCode and everything after the dash into etPhone. It then calls setIsOk(true) unconditionally. The comment says this is placed after setText so it is the last state written, overriding whatever the text watcher decided. That means a stored number that is too short, or longer than getPhoneLength() (for example after the area selection changed), is shown in full and still marked OK. The override hides the watcher's judgement instead of matching it.

I keep the ordering, setting isOk after the text, but make the value honest. I take the local part and truncate it to getPhoneLength() if it is longer. Then I set isOk to whether the original local length is at least getPhoneLength(). So an over-long number is cut down and counts as complete, an exact match is OK, and a short one is not. I could instead let the watcher alone decide isOk, but the comment suggests its result isn't reliable at this point, so computing it here is more predictable. It is probably worth checking whether the EditText has a maxLength filter that would already truncate. Tests should cover short, exact, long and dash-less stored numbers, checking the displayed text and the isOk value.